The screen that previews a video inside the notification dashboard drives the player through members whose names say nothing: a player class, its builder, its internal playback thread, the stream volume controller, the track selector and the library info holder. Reading the release path in particular means guessing what each one-letter field or call does. Another screen also holds the player under a different type name. I want the player code to use descriptive, consistent names across every screen that uses it, so its lifecycle can be followed and reviewed. Playback and release must behave exactly as they do now.

Today the dashboard fragment holds its player as an `h0_2`, builds it from a `t_2`, and in D walks the release sequence by hand. That sequence calls `Y()`, clears `P`, calls `z.m(false)`, unregisters `h` from `B.a`, calls `f(false)` on `C` and `D`, and clears `A.c` before calling `A.a()`. It then locks the `o0_2` thread, sends message 7 and waits on `w` unless `A` is already set or `k` is not alive. Further steps remove the analytics listener through `((s_2) meter).b.l`, copy `i0` into the idle state, post the analytics release on `d0_2.a`, release the spatializer under `c`, and null `R`. The logic is fine. The problem is that nothing in it can be read without tracing every field back to where it is declared.

The cause is just naming. I am renaming the player class, builder, internal player and their members to describe what they are: `verifyApplicationThread`, `keepSessionIdAudioTrack`, `audioBecomingNoisyManager`, `streamVolumeManager.receiver`, `wakeLockManager`, `audioFocusManager`, `internalPlayer.released`, `releaseTimeoutMs`, `playbackInfo`, `ownedSurface`, `currentCueGroup`. The same applies to the public calls the fragments use: `setPlayWhenReady`, `setVolume`, `setMediaSources`, `prepare`, `release`. Where the code reaches into a concrete class only to call a plain operation, I am going through the named interface instead. `meter.removeEventListener(listener)` replaces the `s_2` cast, and the handler wrapper's own `post` replaces reaching into its `a` field. I am not collapsing D into a single `release()` call, even though that would be shorter. The hand-written steps carry comments about ordering and single release that I want to keep, and this change should not alter behaviour.

Several details must survive the rename exactly. `released` still starts true, so a dead or already released thread skips both the wait and the event 10. The message code stays 7. The audio focus controller is still cleared before it is released. The surface is still released at most once and then nulled. The spatializer is still released only when the SDK is at least 32 and the spatializer is non-null. The module string now comes from `ExoPlayerLibraryInfo.registeredModules()` under a lock on that class, not on `p0_2`. I still need to confirm that every writer of that string uses the same lock. The unused `HashSet` local goes away. I also need to check that `removeEventListener` and the wrapper's `post` reach the same listener set and handler that the old field access did.

The renamed fields must be reachable from the fragment, because D assigns `keepSessionIdAudioTrack`, `ownedSurface`, `playbackInfo` and `currentCueGroup` directly. `PlayerImplInternal` must expose `released`, `handler`, `internalPlaybackThread` and `releaseTimeoutMs`. The runnable in `androidx.activity` that posts the analytics release calls `"releaseInternal"` reflectively. That method name has to stay as it is, or the post will fail only at runtime.

Other callers move with this. `VideoPlayerFragment` drops its casts and calls `release`, `prepare` and `setPlayWhenReady` directly. `TaskRunnable` uses the new media source calls. `ActionDispatcher` uses the static `isPlaying`. `ControlClickListener` and `ControlTouchListener` use `setPlayWhenReady` and `setVolume`. `PlayerActivity` currently holds a separate `VideoPlayer` type and should hold the same player class as the others. The remaining files that reference the old names need a look as well.

A test should pin behaviour, not names. In O the builder must still refuse a second build. An earlier player must be released before the new one is created. Volume must start at 0.0 with playWhenReady true. When a download is running, exactly one media source built from `lastUrl` must be set and prepared. The pause path must set playWhenReady to false, and D must leave the player idle with the surface released and the cue group empty.